The UI tests call their shared helpers for typing into fields, clicking buttons, finding table rows and running single-value queries through a class named DatosViewA. That suffix is unclear and out of step with the rest of the suite. The tests should use one consistently named DatosView helper instead.

The screen tests, including FormEmpleadoTest, call DatosViewA.texto, clic, fila and uno for field input, button clicks, row lookup and scalar database checks. The calls themselves are fine. The only problem is the class name, whose trailing "A" says nothing and reads like a temporary variant. I'm renaming the helper to DatosView and moving every caller over in the same step, so no test keeps pointing at the old name. The alternative would be keeping DatosViewA as a thin alias, but that leaves two names for one thing and invites the suffix to creep back.

This is a pure rename. The method signatures and arguments stay the same, for example uno with or without bound parameters and fila returning -1 when nothing matches. No assertion should change. To catch stragglers, I'll check that nothing still references DatosViewA anywhere, in these tests or in other files. The existing tests, such as FormEmpleadoTest saving ANALIA and the aggregated query result, remain the check that behaviour is unchanged.